In the frequent-itemset code, the parameter name `lineCount` means two different things. In the methods that process one basket it is the position of the current line. In the filtering methods that compute the support threshold it is the total number of lines. Anyone reading or changing the threshold arithmetic has to work out which meaning applies, and it is easy to pass the wrong value or misread the formula. The parameter names should state plainly whether they hold a line's position or the overall line total. Behaviour must not change.

Right now several methods in `Frequents` take a parameter called `lineCount`. In both `processWordsOfOneBasket` overloads, one taking a `Model` and one taking a `Context`, it stands beside the `line` string being processed, so it is the position of that basket. In both `firstFilter` variants and both `multipleFilter` variants it feeds the support threshold `(s * lineCount) / (fraction * 100)`. There it only makes sense as the total number of baskets: `s` is a percentage of all lines, scaled down by `fraction`. The comment in the no-context `firstFilter` even says "thresh*totalLineCount/Fraction <= freq", which confirms the total is what is meant.

The trouble is purely readability, but it is real. One identifier carries two meanings a few dozen lines apart. A reader looking at the threshold formula cannot tell whether the per-line counter or the grand total is going in. That matters most in the mapper path, where a running line counter and a final total could both be in scope at some point.

I'll rename by meaning rather than add comments or a shared field. In the basket-processing methods the parameter becomes `lineIndex`. In every filter method it becomes `totalLines`, including inside the threshold expressions. I considered pulling the threshold into one helper because it appears four times. But that changes structure, and this pass is about making the names honest, so I'll keep the expression identical and only change the variable it reads. Comments would drift. Names carry the meaning at every use site.

All of these are parameters, and callers pass arguments by position, so call sites compile unchanged whatever local variable they pass. What I do need to check is the body of each `processWordsOfOneBasket`. Only the signature and the opening comments are in front of me. If either body refers to `lineCount`, that use has to become `lineIndex` too, or it will fail to compile. The same goes for any `lineCount` use inside the filter bodies past the threshold line. In `firstFilter` the threshold is written inline in the loop condition. In `multipleFilter` it is assigned to `threshold` first. I'll update both forms and search each method for leftover references. I should also look at what the callers pass into the filter methods. If a call site hands a per-line counter where the total belongs, the new name will make that mismatch stand out, and it deserves a separate look.

No edge cases change. The arithmetic keeps the same integer operands and the same `>=` comparison. Items whose frequency exactly equals the computed threshold still pass, and the integer division truncates exactly as before. Rounding and overflow are unaffected because the expression is the same apart from the identifier.

A test should confirm that nothing observable moves. For fixed `s`, `fraction` and a total line count, the first filter should keep exactly the words at or above the threshold, including one sitting exactly on it, and drop the one just below. The `multipleFilter` variants should return the same continue flag and retain the same tuples as before. Running the existing job on a small basket file and comparing the emitted frequent words and tuples would pin this down for the `Context`-based path as well.